The per-target card composable in TargetCardContent is hard to follow because its locals have meaningless names: str2, str3 through str6, z and z2. A reader has to trace each one back to see which holds the selected key, the raw target, its empty-string fallback, the composed field key or the role label, and which flag is enabled and which is required. The card's logic is dense, covering field keys, remembered writers, required-only buttons and chips, and the preview call. It should read clearly with descriptive names. Behaviour and output must stay exactly the same.

The composable takes the card's label from "label" in the model and falls back to selectedKey, which it holds in a local called str2. It then shows the key under the label in the secondary colour and remembers a FormFieldWriter keyed on the values map and that key. Next it renders a control that receives enabled and required, held in z and z2. For each entry in "targets" it reads "target" into str3, turns null into an empty string in str4, and joins selectedKey, "_" and the target into str5. It uses str5 to look up the TemplateValue in fields and to key the remembered ScreenAction2 and FormFieldWriter. It also passes str5 to the extras chip content. str6 is the role label from TicketLabels.senderRoleLabels, falling back to the raw target.

Nothing is broken. The problem is readability. str2, str4 and str5 are all strings that flow into the same remembered lambdas and calls, so it is easy to mix them up when reading or editing. z2 is tested in three places: the action button, the inverted input flag z3 and the extras chips. Its name says nothing about that.

I am choosing a pure rename. Restructuring the remember blocks or pulling out helpers would touch the composer group calls (b0, q, P, l0), and those have to stay balanced and in the same order. A rename leaves all of that alone. The names follow the roles. str2 becomes baseKey, because the field keys are built on it. str3 becomes rawTarget and str4 becomes targetRole, since it is what the role label map is looked up with and what MessageBody receives. str5 becomes fieldKey, str6 becomes roleLabel, and z and z2 become isEnabled and isRequired. I'll leave z3 and the zI/zG/objP names as they are for now, since they are local and short-lived.

Edge cases need no new handling, but the rename must not bend them. A missing "target" still gives an empty targetRole, so the field key still ends in "_". The role label still falls back to the raw role. A missing fields entry is still shown as a new empty TemplateValue and is not written back. The MessageBody call still passes !this.enabled directly, not the local. That is equivalent, and I'll leave it alone rather than quietly change which expression is read. The composer.g change checks must keep comparing the same objects, so every occurrence of each old name has to be replaced, including those inside the remember conditions and the ShipmentCardContent constructor.

Nothing outside this method has to change, because only locals are renamed. The comments above the code already describe the behaviour in terms of selectedKey, target and required, and they stay accurate. The same clean-up is being done in sibling files such as SearchAndStatusContent, ButtonConfig and DashboardItemLambda, so the style should match theirs.

A test, if one exists or gets added, should pin down the observable behaviour. Key "claim" with target "cs" should read "claim_cs" from fields. A missing target should produce a key ending in "_" and a heading of "Ke " with an empty role. The action button and extras chips should appear only when required is true, and the input's flag should be !required. The preview should receive the current input text and !enabled. The whole file should also compile, to confirm no stale reference to an old name is left.